Across the app, Volley requests are built with a bare `1` as the HTTP method, and only a comment like "method 1 is a POST request" explains it. The method should read plainly as POST wherever these requests are made, so nobody has to remember Volley's numeric codes. Behaviour must stay the same.

In `sendOtpRequest` of `MobileOtpDialogFragment`, the `StringRequest` takes the literal `1` as its method, and a comment has to explain that this means POST. The same literal shows up in many other places: bot lookup, referral, coin updates, profile upload, shop purchases and item fetch, rewards, logout sync, and OTP resend and verify. Every one of them is meant to be POST. Volley already names this value as `Request.Method.POST`, which is 1, so using the named constant changes nothing at runtime and makes the intent obvious.

Here I need to add the `com.android.volley.Request` import. Files that already use `Request<String>` probably import it already. I'll keep the existing comment, since it still holds. I'm not adding a project-wide helper or a subclass of my own, because Volley's own constant is what readers expect. Since behaviour is identical, a test only needs to confirm that each request's `getMethod()` still equals `Request.Method.POST`. I should also search the rest of the project for any remaining numeric method arguments.